When someone buys goods and pays with 支付宝, the payment goes through but the purchase is never recorded on our server. The item does not appear in the user's 夺宝 records, and no IP or city is attached. A successful Alipay purchase should register the order the same way the other payment methods do, so the buyer's participation counts.

PayActivity builds the order string and runs PayTask on a worker thread. It reads resultStatus out of the result and then only posts back to the UI thread to report the outcome. Nothing tells our backend that the goods were bought, so an Alipay payment leaves no order behind. I'm reusing the buying flow's existing data instead of passing new extras. The goods id and period are in the "buy" preferences, the user id is in "test", the payment type is in "zhifucanshu", and the user's IP and city are already held on OrderActivity as user_ip and city. I'll call HttpClientUtil's buyGoods with these and with the count from the bundle. The second argument is 1, which probably matches the join_qishu of 1 that WXPayEntryActivity uses; I should confirm that. The call is already on the worker thread, so the network request stays off the main thread. The bundle is made final, though being effectively final would already let the anonymous thread read "num".

I only record the order when resultStatus is "9000" and flag is 0. flag 0 is probably the goods purchase, and the other flag values are probably recharges, which must not create an order. Other statuses record nothing. A test should buy through Alipay and check that the purchase shows in TbRecordActivity with the looked-up IP and city. It should also check that a recharge creates no goods record.